The refund H5 screen still depends on the old base VIP module for its order service and its equity URL config. The rest of the VIP code now reads configuration from the app's own environment config and uses the VipManager singleton, so this activity no longer lines up with the code around it. It needs to move onto the app-side pieces. The refund page must still open at the configured URL, load and page the user's orders, refresh the list, submit refunds, and refresh VIP status after a successful refund. The back button must keep working.

Today RefundH5Activity imports OrderService and EquityConfig from the base.vip.module packages. It keeps an OrderService for three jobs: fetching the first page of orders, fetching the next page, and submitting a refund. It takes its starting URL from EquityConfig.refundPageUrl(). After a successful refund it calls VipManager.fetchVipInBackground() as if that were a static call. VipManager is a Java class with instance methods, reached through INSTANCE, so that call does not match. The rest of the VIP code has already moved its config to app.vip.config.AppEnvironment.EquityConfig, and this screen is one of the places left behind.

My plan is to point the EquityConfig import at app.vip.config.AppEnvironment.EquityConfig. I still need to check that it exposes refundPageUrl() with the same meaning. I will replace the OrderService field with a RefundPresenter and map the calls across. loadFirstPage becomes refreshOrders, loadNextPage becomes loadMoreOrders, and requestRefund keeps its arguments and its (success, message) callback. I am leaving the surrounding logic alone. A refresh still clears orders before the first page arrives, so it replaces the list instead of appending to it. Paging still sends the whole accumulated list to JS under action_to_js_order_list. A successful refund still clears the list. The VIP refresh becomes VipManager.INSTANCE.fetchVipInBackground(). Per the comment in VipManager, that runs off the calling thread, so calling it from inside runOnUiThread is fine.

Two smaller adjustments come from the base class and the layout. inflateBinding should return a non-null RefundH5Binding, to match what BaseBindingActivity probably declares. The lookup of titlebar_left should use a safe call. The title bar is hidden right after setup and may not be in every layout, and a missing view should not crash onCreate. The catch is that if the view really is absent, the back action from that button silently does nothing. That is acceptable, because system back still works, but it is worth confirming in the layout.

Tests should cover the following. A refresh followed by loading more pages gives a list that accumulates pages and is sent in full to the page. A second refresh resets the list. A successful refund clears orders and triggers a VIP fetch. A failed refund leaves the list alone. The activity starts at the URL from the new EquityConfig. I also need to look for other callers of the old base.vip.module types so the old module can be dropped cleanly.